The daily calendar view has two related bugs. First, it crashes on the empty initial event list because today's events are read by index before any data has loaded. Second, refreshing a single arena prefix loads RSVP statuses under the wrong condition, and when it does load them it wipes every other prefix's statuses. Today's events should read as empty until data arrives, and a prefix refresh should update only that prefix's statuses.

zeroDayEvents maps eventOccurrences and pagesModel by indexing events[pages.pagesInPast]. The comment already admits this throws when the list is shorter, and the empty initial list is exactly that case. I want an empty list until occurrences exist, so I use getOrNull with an emptyList fallback. Guarding in every consumer instead would scatter the same check around.

In doRefreshEventList the status reload is guarded by arenaPrefix == null || !canHaveRsvp(arenaPrefix). That negation looks inverted. It reloads statuses for prefixes that cannot have RSVPs and skips the ones that can. Also, allEvents holds only the prefix's events on a prefix refresh, so assigning the result straight to eventStatuses drops every other prefix's statuses. I flip the condition. On a full refresh the result replaces everything as before. On a prefix refresh I keep stored entries whose arenaId does not start with the prefix and merge in the new ones. I key the filter on arenaId.startsWith(arenaPrefix), and I should check that this matches how prefixes are defined elsewhere. persistStatuses still runs after the update.

Tests should check three things: zeroDayEvents is empty before loading, a prefix refresh leaves other prefixes' statuses intact, and a non-RSVP prefix refresh leaves statuses untouched.